Fetching the ad config inside the preloader resets its loading state when the fetch ends, even when a show is still loading an ad. A show that fetches the config first then looks idle mid-load. The loading state should reflect only actual ad loading.

Today the queue-filling code returns early when force is false and primaryQueue already has items. Otherwise it sets loading to true, fetches the config through AdEventReporter, updates the ad control, and rebuilds primaryQueue and secondaryQueue from adChannelGameDTOS and backupAdChannelGameDTOS. A finally block then sets loading back to false on every exit, including the early return when the fetch gives no data. Paths such as the reworked native icon show now call fillQueue(false) first and then walk the channels. If the flag is set around that whole show, the config fetch clears it partway through. The preloader then probably reports idle while an ad is still loading, which could let a second load start.

I am not adding a separate flag or saving and restoring the old value. The simplest fix is for the fetch to leave loading alone, so only the code that loads ads owns it. I still need to check that every path that relied on the fetch setting the flag now sets loading itself. A test against the stub server, with backup channels in the ad space reply, should check that the flag stays set across a show that fetches the config. It should also check that both queues are filled.